LazyRowContent, which builds the LazyRow body, is written against short, unclear type names. Its interface, content callbacks, coroutine scope, list receiver, null check, composable wrapper and return value all use them. A reader cannot tell that the class is a one-argument function called on a lazy list scope, or what each field holds, without tracing those names elsewhere. I want the class to say what it is in standard Kotlin and Compose terms, in line with the neighbouring list-content and callback classes. Its runtime behaviour should not change.

Today LazyRowContent implements Ru.k_2 and overrides e(Object). It casts the receiver to E.h_2 and checks it with Su.k_2.f against "$this$LazyRow". It wraps a PageItemContent in Y.c_2 with key -439846008 and true, passes that to com.bumptech.glide.e.P, and returns Fu.n_2.a. Five fields are Ru.k_2 and the scope is shaded.B_2. The logic reads fine, but the types say nothing. Nothing shows that e is the function's invoke, that the receiver is the lazy list scope, or that the return value is Unit. The sibling classes such as NumberInputLambda, ShiftDetailListContent and SalesInvoiceHandler are getting the same treatment, so this class should match them.

I will map each name to the type it stands for. The interface becomes Function1 with invoke, and the content fields and constructor parameters become Function1. The scope becomes CoroutineScope and the receiver becomes LazyListScope. The check becomes Intrinsics.checkNotNullParameter with the same message. The wrapper is typed as ComposableLambda and built as ComposableLambdaImpl with the same key and flag, and the method returns Unit.INSTANCE. I leave alone names I cannot resolve with confidence: E0.z_2, d2.d_2, D4.v_2.b, ProviderLambda and the glide call. Guessing at them would risk a wrong type, and they can be done separately. The body's order and arguments stay exactly as they are, because item order on screen follows call order.

Renaming e to invoke means every caller that invokes this object by the old method name must change. The code that constructs LazyRowContent must pass Function1 and CoroutineScope values. PageItemContent's constructor, which gets the same ten values in a fixed order, probably needs its parameter types updated too. The glide P call must accept a ComposableLambda where it took Y.c_2; I still need to check that. If its parameter is still declared as the old type, it will not compile.

A test should pin down three things. Invoking with a LazyListScope returns Unit.INSTANCE. A null receiver fails the not-null check with the "$this$LazyRow" name. The composable wrapper keeps key -439846008 and the same PageItemContent argument order, so the row still renders the same items.